The generated protobuf builders reach into protobuf internals. They take a GeneratedMessageV3.BuilderParent, read the static alwaysUseFieldBuilders flag on the message class, and read the message's unknownFields field directly. This ties them to one protobuf runtime's internal layout. They should compile and behave the same across protobuf runtime versions.

Today each builder's parent constructor is typed to GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks the message class's static alwaysUseFieldBuilders. mergeFrom calls mergeUnknownFields(other.unknownFields), which reads a field rather than going through the public getter. All three depend on protobuf's generated-code internals, which differ between runtime versions. The same pattern repeats across many builders, so I am fixing them all in the same way: the label, management API, MRC and ping messages, plus GlobalTypes$XAttr.

For unknown fields I switch to other.getUnknownFields(), the public accessor, which should carry over the same data. For the other two I route through a single ProtoAccess helper. It takes the parent as Object and converts it, and alwaysUseFieldBuilders() replaces each per-class static. This keeps version-specific knowledge in one place instead of scattered across generated files. ProtoAccess itself still has to be written, and every constructor caller needs a look. A test should check that merging preserves unknown fields, that a nested builder's onChanged still reaches its parent, and that builders that eagerly create field builders, such as the DeleteLabelsRequest label list, still do so when the flag is set.